Views across the app are bound through an in-project helper, ViewBinder, used inconsistently (some callers use inject, at least one uses bind). Standardize all view binding on the ButterKnife library's inject calls so activities, headers and view holders share one binding mechanism.

In GroupListUserActivity, onCreate sets the content view, restores instance state, and then calls ViewBinder.inject(this). That call must come before titleText and rightButton are used just below it, or those fields stay unset. The same helper is spread across the codebase: activities call inject(this), while HeaderView calls inject(this, activity) and the adapter view holders call inject(this, root). ImageShowActivity uses ViewBinder.bind instead. The generated $$ViewInjector classes already import butterknife.ButterKnife. So the simplest route is to call ButterKnife.inject directly instead of keeping a wrapper.

In this file I change only the import and the single call. I keep the ordering after setContentView and the restore call. Every other ViewBinder caller needs the same swap, including the odd bind call and the comment in the injector that mentions ViewBinder.bind. I still need to check whether ViewBinder itself can be deleted once nothing references it. A test should confirm that titleText is bound, and the header button hidden, after onCreate runs.